The layout binding classes extend the library ViewDataBinding directly, so any shared inflation or binding behaviour has to be repeated in every one of them. A common app-level base for these bindings is wanted, so that the logic is written once and applies to every layout.

Today HelpBetTypeListBinding and its siblings, including HelpTextBinding, BetTypeBinding, SelectionBinding and DeadHeatBinding, each extend ViewDataBinding. Each static inflate calls inflateInternal with the inflater, a LayoutIds constant, the parent and attachToParent. That leaves no single place of our own to put common setup, so I am moving every binding onto a project-level LayoutBinding base. Its inflateInternal takes one more parameter, a DataBindingComponent. None of these layouts needs a component, so each inflate passes null. The ViewDataBinding import becomes a DataBindingComponent import, probably because that type is used in the constructor signature that is not part of this change.

This is a change to every binding class, and more of them probably exist beyond the ones I am editing now. Each remaining one has to move to LayoutBinding too. I still need to check that LayoutBinding's inflateInternal accepts a null component and returns the subclass type that each inflate declares. A test should inflate each layout through its binding's inflate, with attachToParent both true and false, and check that the public view fields are not null.